For a new member who has not given a birthday, a fasting glucose reading can be judged against different ranges in different places. The blood glucose analysis comes from the server, while the record search (home → glucose calendar → history → search) uses the app's own default targets. Both should use the app's default fasting range, so a reading called normal in one place is not called low or high in the other. This matters because members compare the analysis with what the search finds, and disagreement undermines trust. A test should cover the whole path.

The search tests reach the search screen inline. They click `ll_home_sugar_calendar` on the main screen, follow to `DiaryContentActivity`, fire the history item from the toolbar menu, follow to `HistoryRecord2`, click `ivw_bg_search` and follow to `BGSearchActivity`. The one existing test only checks the high and normal keys against the app's defaults. Nothing checks that the server's analysis and the app's search agree for the same member. The bug lives exactly between those two judgments.

The likely cause is that the analysis request leaves the app's range to be inferred on the other side. With no birthday, the server probably falls back to its own range, which may differ from the fasting bounds the app keeps in its stored target. The actual fix is in the code that builds the analysis and saves the target, and I still need to check those parts. In this file I want a test that pins the agreement from the member's side.

I move the navigation into a static `openSearch(Activity main)` helper so both tests share it. The existing high/normal test then reads more clearly, and its steps stay the same. The new test also has to read the analysis text. `BloodAnalysisTest` already has a polling `analysisResult(BloodGlucoseActivity)`. Rather than copy its idle loop, I make it package-visible and call it from here.

The new test signs in a fresh member and saves two readings through the real entry screen, not `saveGlucose`, because the meal point has to be fasting. For each value it clicks `id_nav_insert_record`, follows to `EditRecordv3`, types the value, and sets the wheel inside `flt_holder_select_container` to item 1. Relying on an index is fragile, so the test asserts that the adapter's text at that item is "空腹" before saving. It then clicks `tvw_add` and idles for up to 20 rounds until the screen finishes, asserting that it did, so a save that never completes fails clearly instead of silently.

I don't hard-code the range. I read it with `Config.User.loadSugarTarget()` and first assert that 4.6 lies strictly between `mealBeginMin` and `mealBeginMax`. That keeps the test honest if the defaults move, and it fails early if the chosen value stops being normal. 3.5 is meant to be the only low reading. The analysis must quote "3.5 mmol/L，低于目标范围" followed by the app's bounds, formatted to one decimal with `%.1f`, and must contain "偏低1次". Quoting the bounds is what proves the analysis used the app's range rather than some other one. Counting one low reading shows 4.6 was not also flagged. The format uses the default locale, which should print a decimal point under the test runner. If the runner ever uses another locale, this is where to look.

Then, through `openSearch`, pressing the "正常血糖" key must yield exactly one record, and its value must be 4.6. Together these checks pin down that one fasting reading sits on the same side of the same range in both views. A change in either view's source of the range breaks the test.